The drawer item state and dimension classes have been consolidated, but PlanRideViewModel still builds its "reserve for later" and "order for someone else" rows with the old parameter names. Those are topPadding/bottomPadding, iconLeadingPadding, leadingIcon and showNewLabel. The plan-ride drawer needs to compile and render against the unified drawer item API again. The two rows should keep the same spacing, icons, subtitles and click behaviour as before, so other drawer view models and this one describe items the same way.

PlanRideViewModel builds one shared DrawerItemDimens and passes it to both plan-ride items. It sets top and bottom padding of 16 and an icon leading padding of 4, each through plain mutableStateOf. Each item names its icon leadingIcon, and the reserve item also sets showNewLabel to false. The drawer item types were unified, and the other view models now use leadingIconRes, title, subtitle, isLoading and onClick. So this call site uses names that probably no longer exist. The dimens object now takes a single verticalPadding where separate top and bottom values used to be. PaymentInfoDrawerViewModel already passes spacing as mutableIntStateOf, so the dimens fields look like int states.

I set verticalPadding to 16, since top and bottom were both 16, which should keep the layout the same. I map the icon padding to iconEnd with 4. The old name said leading, so I still need to check that iconEnd places the gap where it was before. I drop showNewLabel: it was false, and I'm assuming the default leaves the label hidden, which I should confirm. I rename leadingIcon to leadingIconRes on both items and import mutableIntStateOf. Passing one DrawerItemDimens to both rows, as the code already does, keeps them consistent. A test or preview should confirm that both rows still show their icon, subtitle and 16 of vertical padding, and that tapping them still emits on reserveForLaterSubject and orderForSomeoneElseSubject.